The view binding classes for the language picker item and several other layouts do not build. They refer to the module's resource ids and layouts through names like R$id and R$layout, which the compiler cannot resolve. They should point at the module's generated R resources so the bindings compile and keep working as before.

Right now ItemLanguagePickerBinding imports pdb.app.user.R$id and pdb.app.user.R$layout as if they were top-level classes. It uses R$layout.item_language_picker in inflate and R$id.ivSelected and R$id.tvName in bind. In Java source, id and layout are nested classes of the module's R class, so they must be written R.id and R.layout after importing R itself. The dollar-sign form is not a name the source can refer to. The same pattern appears in the bindings for the fundation, community, personality and onboarding modules, so I'm fixing each one in the same way and each binding keeps importing its own module's R.

I'm only changing the references themselves. inflate still inflates with attach false and calls addView only when attachToParent is true. bind still uses the labelled missingId block to report the first absent view. Replacing each import line with an R import leaves the same type imported twice. Java allows that, so it is only redundant and could be trimmed later. I still need to confirm that every id used here, such as tvName, which several modules share, actually exists in the R of the module doing the import.

A test should inflate the layout and check that both views are bound. It should also check that a layout missing ivSelected fails with that id's name in the message.